The merchant centre tests cover the centre screen and its pending-application message, but nothing checks the merchant QR code screen. The screen should load and show the generated code for an approved merchant, display the merchant's nickname, and save the code into the device gallery with a "保存成功" toast when the save button is tapped. For a merchant whose application is still under review, opening the screen should say "入驻申请审核中", and tapping save should fail with "保存失败". Without these checks, a regression in code generation or gallery saving would go unnoticed.

The test class already builds merchants with helpers such as merchantWithInvites, newUser, applyAsMerchant and loggedInAs. It opens screens with open, reads toasts with toast and reads view text with text. What it lacks is coverage of MerchantQrcodeActivity. That screen is opened with "avatar" and "nickname" extras. It shows the nickname in merchant_code_tvusernickname, puts the code image into merchant_code_ivcode, and saves through merchant_code_btn. I want two tests: an approved merchant, and a merchant whose application is still pending.

The code image probably arrives asynchronously, from a network fetch or a background render. So I should not assert right away. I'll step the scheduler with Host.advance(100) in a bounded loop of at most 50 iterations until getDrawable() is non-null, and then assertNotNull. The bound stops a broken load from hanging the test. Calling advance once with a large value would also work, but polling finishes as soon as the image lands and still fails cleanly when it never does.

For the save, a "保存成功" toast alone is a weak check, because the activity could show it without writing anything. I'd rather prove the bytes reached the gallery. Robolectric's ShadowContentResolver lets me register an output stream for a given URI. The app probably inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and the first inserted row in Robolectric probably gets id 1. So I register a ByteArrayOutputStream for that URI with "1" appended, and assert that its size is greater than zero after the tap. This depends on the insert order. If the app inserts something else first, the id moves, and I should check that. The stream is written through a ParcelFileDescriptor, which may need java.io opened to reflection on newer JDKs. I'll leave a short comment about that rather than change the build config here.

For the pending case, opening the screen should toast "入驻申请审核中", the same message the centre screen gives. Tapping save must then toast "保存失败" because no code was loaded. The tap helper probably handles utilcode's click debouncing already. The only other edits are imports: Uri, MediaStore, ImageView, ByteArrayOutputStream, and the assertNotNull and assertTrue static imports.